The error handling class is hard to read and easy to break. It compares server error codes and sync status codes against bare numbers scattered through the logic, and the two string parameters of its error check are named `errorCode` and `code`, which does not say which one is the top-level code and which is the sub-code. The singleton field also has an awkward name. I want every magic number here replaced with a descriptive shared name and the parameters named for what they hold. Behaviour, including the codes reported to the server, must stay exactly the same.

Right now `isErrorOccurred` takes two strings, `errorCode` and `code`, defaults each to "0" when null, and branches on literals. If `code` parses to 701137 it opens `MaintenanceActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise, when `errorCode` is non-zero, it checks that value. 401503 registers this class as an observer on `SyncManager` and asks for a token refresh. 701151 makes the method return false. Any other non-zero code except 500114 shows a dialog if an `AlertManager` was passed. When `errorCode` is zero, it reads the sync message code and shows a connection error dialog when that code is 2. The `update` observer treats message code 0 as success for `SEND_LOGS`, and the exception path reports 0, 701137 and 0 through `sendError`.

None of these numbers explains itself. The parameter names make things worse: `errorCode` is really the sub-error that decides between token refresh, already-registered device and missing refresh token, while `code` is the top-level code that signals maintenance. I'm renaming the pair to `subErrorCode` and `errorCode` in the same positions, so callers that pass arguments by position keep working unchanged. The trap is doing the rename in the right order. Each null default and each comparison has to follow its value, so the maintenance check must read the new `errorCode` and every sub-error check must read `subErrorCode`. I'll hold the parsed top-level value in a clearly named local instead of `pageCode`.

The server codes go into the shared constants holder in the util package. Related cleanups elsewhere already move literals there: action bar menu modes, decryption statuses, and a switch to `HttpURLConnection.HTTP_UNAVAILABLE` in the HTTP util. Keeping the codes in one place lets the HTTP layer and this class agree on values. For the sync statuses I'll compare against `SyncUpdateMessage`, which already names `SYNC_FORBIDDEN`, `SYNC_MAINTENANCE`, `SYNC_JSON_SYNTAX` and `SYNC_EXCEPTION`. I still need to check whether it also has names for success (0) and network unavailable (2), and whether their values match those literals. If they are missing, I'll add them there rather than create a parallel set.

The forbidden and generic exception branches both send 0 today. Giving them separate names documents the intent without changing anything, but both names must still resolve to 0, and the maintenance name must be 701137, or the server will start receiving different codes in error logs. The same applies to 401503, 701151 and 500114. Each name has to equal its literal exactly, or token refresh or dialog suppression silently breaks. The `Integer.valueOf` parsing stays as it is for now. Renaming `sSoleInstance` to `instance` is purely internal because the field is private and only `getInstance` returns it.

Other places in the project probably still use 701137 or 401503 as bare literals. They need a look, but they are not part of this file's change. Any reflective or string-based access to the old field name is unlikely, yet worth a quick search.

A test should pin behaviour per code. Top-level 701137 starts `MaintenanceActivity`. Sub-code 401503 triggers a refresh. 701151 returns false. 500114 shows no dialog while another non-zero sub-code does. A zero sub-code with message code 2 shows the connection dialog, and null inputs behave like "0". A second check should confirm that `sendError` still receives "0", "701137" and "0" for the forbidden, maintenance and generic exception paths.